The main screen no longer builds against the shared request, logging and statistics code, which other screens and services already use under one set of names. It still uses the old listener callbacks and result accessors. The statistic upload and its exit handling must keep working: a server-side rejection should turn off the upload flag, and a failed request should still let a pending exit finish.

MainActivity still implements onRequestResult, onRequestError and onRequestProgress. It reads the parser with result.getParser() and checks getResultCode(). It fills StatisticModel with setParamName/setParamValue and logs location failures with Logger.log. The request task now calls listeners through onTaskResult, onTaskFailed and onTaskProgress, and TaskResult hands out its response with getData(), whose status is getStatus(). LoginActivity and MenuItemUpdateService are moving to those names too, so this class probably no longer compiles against the listener interface. I rename the three overrides and the accessors in place rather than adding an adapter, because the bodies stay correct as they are. StatisticModel's setKeys/setValues and Logger.debug are the renamed counterparts, but I still need to confirm they exist with those signatures.

The request task sends a reply whose status is non-zero to onTaskResult, not onTaskFailed. So the `parser.getStatus() != 0` branch is still what calls setMainUploadStatistic(this, false). A zero status still deletes 100 records. A transport or parse failure lands in onTaskFailed, which finishes the activity when pendingExit is set. Any other implementers of the old names need a search. A test should check three things: a non-zero status clears the upload flag, a zero status deletes the records, and a failure with pendingExit closes the activity.